The car wash list has two problems. Each time a row is drawn it drops the last product from the car wash's own product list, so scrolling back and forth makes products vanish one after another. Products are also sorted by price as text, so "100" comes before "20". Each row should leave the model's data intact, and products should be ordered by their numeric price.

In getView, the adapter takes the list from dataModel.getProduct() and, when it holds two or more items, calls remove on the last one. That is the model's own list, not a copy. Since getView runs every time a row is redrawn, the list keeps shrinking as the user scrolls until only one item is left. The fix is to wrap the list in a new ArrayList and remove from that copy. The row shows the same thing as before on its first draw, and the model keeps every product for later redraws and for other code that reads it.

The comparator turns getActualamt() into a string and compares the text, so the order is lexicographic. I'll parse the value to a double and use Double.compare. A null amount maps to Double.MAX_VALUE so those products sort last and the parse never throws on them. A string that isn't numeric still throws NumberFormatException, which is probably caught by the try block around the sort in getView, but I should check that. Tests should check that the model's list size is unchanged after getView runs twice, and that amounts "20", "100", and null come out in that order.